The version guards around the shared-element transitions compare Build.VERSION.SDK_INT against a bare 21. This happens in the main screen's click handler and in the service screens it opens, such as the wallet, top-up, card selection and ceremony screens. A reader has to know that 21 means Lollipop, and a search for the API level does not find these guards easily. I want every one of these checks to name the Android version it depends on, consistently across the screens that take part in the transitions. Runtime behaviour on any device must stay exactly as it is today.

In MainActivity's onClick, every service tile follows the same pattern. It sets Invariants.serviceType where relevant, builds an Intent for the target activity, and then, only when Build.VERSION.SDK_INT >= 21, creates three Pairs. The Pairs link bigPutImageView to "put_logo", the tile's title view to "title", and its icon to "logo". On older devices it just starts the activity plainly. The receiving screens guard their setTransitionName calls the same way: WalletGetStatusActivity, TopUpRequestActivity, SelectCardActivity and PatCeremonyActivity all use the literal 21. PatCeremonyActivity even carries an inline comment explaining that transition names need API 21, which shows the number does not explain itself.

Nothing is broken functionally. The problem is readability and consistency. A bare 21 is a magic number. The framework already provides Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant with the value 21. Comparing against it makes clear that the guard protects Lollipop-era APIs, and it is the form the Android tooling and documentation use. Because the constant is inlined, the emitted bytecode comparison is the same, so device behaviour cannot change.

I could pull the whole check into a helper, something like a static method on ParentActivity, or factor the repeated Pair-building into one method that takes the title and icon views. The repetition in onClick does invite that. But it is a bigger structural change, and it would move the check away from the calls it protects. Lint's NewApi analysis recognises an inline SDK_INT comparison against a VERSION_CODES constant. Whether it also sees through a wrapper method is something I'd rather not rely on. Keeping the guard inline and only replacing the literal keeps the change mechanical and easy to review. The duplicated pair-building can be a separate cleanup.

The comparison operator must stay >= in every place, so that API 21 itself still takes the transition path and everything below it still takes the plain start. I need to check that android.os.Build is already imported wherever I touch this. The code already uses Build.VERSION, so Build.VERSION_CODES resolves through the same import. The transition-name strings "put_logo", "title" and "logo" must stay identical on both sides, because the animation depends on the names matching. I am not touching them. The existing comments about API 21 stay accurate as written.

For coverage I should replace the literal in all the call sites together. That means the nine case branches in MainActivity (charity, wallet charge, pay bill, payment, ceremony, balance, insurance, festival/score and top-up) plus the receiving activities: WalletGetStatusActivity, TopUpRequestActivity, SelectCardActivity and PatCeremonyActivity. Other receivers probably have similar guards, such as CharityRequestActivity, PayBillRequestActivity, PaymentRequestActivity, InsuranceRequestActivity and IranKishFestivalActivity. A project-wide search for "SDK_INT >= 21" will confirm whether any remain, so the codebase ends up with one style.

There is no new logic to unit-test. The useful check is that the shared-element animation still plays when opening each service from the main screen on an API 21+ device or emulator. The back transition should still reverse correctly. On a pre-21 emulator, if the minSdk allows one, the screens should open without any crash from setTransitionName. A lint run should show no new NewApi warnings around these blocks.